When a user opens their trade settings and changes something, such as the safe time, the change does not stick. A setting that has been saved once, read back from the database and saved again still comes back with its old value. Saving a loaded setting should persist whatever was changed on it, so that a user's choices survive the next read.

The failing path is save, load, modify, save again, then load once more. A fresh UserSetting for a user saves and reads back correctly. When the object that getUserSetting returned is changed and handed back to saveUserSetting, though, the next getUserSetting still shows the old safeTime. The likely cause is that the save path treats the loaded entity as a new row, or ignores it because a row already exists, instead of updating the existing one. I need to check how saveUserSetting decides between insert and update and what identifies a loaded entity, and fix it in UserSettingDao rather than in callers. Patching each settings screen would miss other places that reload and resave.

To pin this down, I'll add a test to TradeAccountTest that runs exactly that cycle for TradeHarness.PHONE and asserts safeTime reads back as 2. The DAO comes from TradeDbHelper.getInstance(), which probably depends on AppContext, so the test first calls AppContext.init with the Robolectric application from RuntimeEnvironment. The test checks the value after the reload, not the in-memory object, because only the stored value shows the bug.